The coroutine code does not build or run against the real Kotlin runtime. The suspend jobs are launched as hand-built continuation objects constructed with a trailing null, and `Unit` is imported from ad-hoc packages. Launching these jobs, such as loading words into the view model, should work with the standard `kotlin.Unit` and coroutine types.

Right now `LoadWordsCoroutine` checks that `wordsId` is non-null and then launches a `ResolveWordsJob` in the view model scope. The job is built as `new ResolveWordsJob(this.viewModel, null, list)` and passed directly as the block, with flag 3. The block returns `Unit.INSTANCE` from `core.Unit`. This only works if `ResolveWordsJob` is itself a suspend-lambda object with a continuation slot. The sibling jobs (`RecordSaver`, `UpdateWordScheduleJob` and others) are moving to plain classes with a `suspend fun invoke()`, so `ResolveWordsJob` probably has to follow. That means constructing it with just the view model and list, and wrapping the call in a `(receiver, continuation)` lambda that forwards the continuation to `invoke`.

I keep the null-check ahead of the launch, so a null `wordsId` still throws before any job starts. The launch arguments stay the same. The `Unit` import changes to `kotlin.Unit`. `ResolveWordsJob` itself needs a look to confirm its new constructor shape. A test should confirm that launching resolves the given words on the view model and that a null list throws without launching anything.